On related story cards, tapping a CTA button with a valid url does nothing. A click listener is attached to the inline CTA and then immediately cleared. The button should open the linked story when tapped, and CTAs without a usable url should stay non-clickable.

In the binding code of RelatedStoryDelegate, a CTA with a non-blank url gets a click listener. The listener goes on binding.inlineContainer for Cta.Type.WITHOUT_BUTTON and, otherwise, presumably on binding.inlineCta, and it calls onCardClicked(item, url, v). Right after that block the code calls binding.inlineCta.setOnClickListener(null). That wipes out the listener just attached to the button, so only the WITHOUT_BUTTON case still works. The reset is there because views are recycled, and a stale listener from a previous item must not survive onto an item without a url.

The fix keeps that reset but moves it ahead of the conditional block, so it clears stale state first and the conditional then attaches the real listener. I'm not removing the reset, because recycled buttons would keep old listeners. I'm also not adding an else branch, because clearing up front is simpler. The container's listener is not reset anywhere in this block, and that probably deserves a separate look. A test should check three things: a button-type CTA with a url fires onCardClicked, a WITHOUT_BUTTON CTA fires from the container, and a rebound view with a blank url has no listener on inlineCta.